When a rebate is applied for from the app's rebate form, what the user types as the game server (in the nickname field) and the role name (in the account field) never reaches the role name and server of the record sent in. On top of that, the submission goes out under the game's id and not the rebate's id. The request should carry the role and server the user entered, and it should name the right rebate. The applied rebate should then show up in the history with its role name.

Right now RebateRecordInfo keeps separate `account` and `nickname` fields. `setAccount` and `setNickname` write into them, and they are parcelled next to `accountName`. The apply form fills the record through those setters: et_nickname holds the server and et_account holds the role name. So the values land in fields that are not `roleName` and `server`, and those two are probably what the request and the history list rely on. I'd rather not rewire the form. I'll make `setAccount`/`getAccount` read and write `roleName`, and `setNickname` write `server`. Then I'll drop the two extra fields and their `@SerializedName` entries. They also have to come out of both the Parcel constructor and `writeToParcel`, in the same position, or read order and write order drift apart. Callers of the old getters still need a look. The comments on the setters will record the form mapping.

There is a second problem in ApplyRebateActivity: it passes `rebateInfo.getGameId()` to `submitRebate`. It should pass `getRebateId()`, and `getGameId` then has no caller left. The test should drive the real form. On AppRebateListActivity it taps 确定, then 否, types 双线1服 and 勇者, and submits. It should expect the 提交成功 toast and a history entry showing 角色名称：勇者. A second submit through the presenter still has to be refused.